In the reset application view, the method that adds a new select tab holds the freshly created tab pane in a local variable named `temp`. That name hides what the object is, which makes the code harder to follow. It should carry a name that describes its role.

The code calls addWebApplicationTabView with the "RESET_SELECT_TAB" id and the translated "reset.func.title" title, keeps the returned WebApplicationTabPaneView in `temp`, and immediately wraps it in a new ResetSelectWebApplicationTabView stored in resetSelectTabView. The comment just above explains that a fresh select tab is added on every call. A generic name like `temp` gives no hint that this is the pane backing the select tab, which matters in a method that also juggles resetSelectTabView and the final alias selectTabView.

I will rename the local to selectTabPaneView. That fits the existing selectTabView naming and separates the pane from the tab view that wraps it. The variable is method-local, so only its declaration and its one use in the constructor call need to change. Behaviour stays the same, so no new test is needed. Existing tests that open the select tab should still pass unchanged.